The string-resource helpers in androidx.activity sit in an object called n_2 and are reached through one-letter aliases. c fetches a string, d formats one with arguments, and g picks a quantity string. Call sites all over the UI code, including the Tabs screens, the billing and subscription views, the settings explanations and the search hints, read as androidx.activity.n_2.c(...), which says nothing about what they do. I want the helper object and its calls to carry descriptive names so the code reads plainly. The resulting text on screen must stay the same.

Today the helper object n_2 already has well-named functions: closeSafely, findNavController, getResourceString, getFormattedResourceString and getQuantityString. At its end it also has a block of one-letter @JvmStatic aliases a, b, c, d and g that forward to those functions. Most callers go through the aliases. In Tabs, for example, the daily items' subtitles use c(R.string.dailySubtitleUnvailable). The database-update explanation uses g for the hour or day quantity and d for the final formatted sentence. The song and prayer counts use g, and the search hints use c. A few callers, such as the date-relative formatter in class o and the imports in core.ui, already call the long names, but they still qualify them with n_2.

The cause is only naming. The object name says nothing and the aliases hide the intent, so a reader has to look up n_2 to learn that c is a string lookup. I'm renaming the object to ResourceTexts and deleting the alias block so that only the descriptive functions remain. I considered keeping the aliases as deprecated forwarders, or just renaming the object and leaving the aliases in place. Either way both names would survive, and new code would keep reaching for c and d. Since every caller is in this project, a clean break is simpler.

Each alias is a straight forward with the same parameters. c(stringId) becomes getResourceString(stringId). d(stringId, vararg args) becomes getFormattedResourceString(stringId, *args), and g(stringId, count) becomes getQuantityString(stringId, count). Because of that, rewriting each call is mechanical and behavior should not change. One place needs care in Tabs: the DailyTab check that compares buildItems()[1]'s subtitle against the unavailable string. That comparison only works if the subtitle stored in buildItems and the string it is compared to come from the same lookup. After the rename both sides use getResourceString, so they still match and the homily fetch still fires when expected. The label getter, which indexes a list of reading resource ids by ordinal, stays the same apart from the call name.

Beyond Tabs, every other file that touches n_2 has to change as well. That includes the imports of androidx.activity.n_2 in SaintListSetup, NotificationHourSelectedHandler and SubscriptionViewFragment. It also covers the member imports in core.ui, the fully qualified calls in BillingManager, and the existing long-name calls in class o. The aliases a and b also go away, so any callers of closeSafely or findNavController through a or b need updating too. Those probably live in files I still need to search. A project-wide search for "n_2" should come back empty before I'm done, and the compiler will flag anything I miss because the old symbols will no longer exist.

Java callers are worth a look. The @JvmStatic annotations stay on the real functions, so Java code calling ResourceTexts.getResourceString keeps working once its class reference is updated. Any reflection or ProGuard keep rule that names n_2 would also need updating, and that still needs checking.

For tests, the useful check is that the rendered text is identical. getResourceString on dailySubtitleUnvailable should give the same string the DailyTab comparison expects. getQuantityString on songsQuantity and prayersQuantity should pluralize the totals correctly. The database-update explanation should pick the hour string when hours < 24 and the day string otherwise, and the result should be wrapped in settingsDatabaseUpdateExplanation. A build that compiles with no remaining reference to n_2 is the main guard.